The tickets database is at version 3 and holds tables for field and pick-list translations, but nothing lets the rest of the tickets module read or write them. It is also typed against plain RoomDatabase, unlike the shared base the SDK's other databases are moving to. The tickets database should offer access to both translation tables and fit in with the other databases, so that translated field names and pick-list values can be stored per language.

DeskTicketsDatabase extends RoomDatabase directly and exposes only ticket, thread and department DAOs. The hand-written DeskTicketsDatabase_Impl already lists DeskTicketFieldTranslation and DeskTicketFieldPickListTranslation among its tables, and FIRST_MIGRATION moves from 1 to 2, which the class comment says added the translation tables. Still, no accessor returns anything that writes to them. The core, home and community databases now extend DeskRoomDatabase, and table creation is moving to DatabaseSchemaCallback, so the tickets database should extend DeskRoomDatabase too. I swap the RoomDatabase import for that one, leaving the Migration and SupportSQLiteDatabase imports alone. I add abstract fieldTranslationDao() and pickListTranslationDao(), matching how the other DAOs are exposed.

The Impl needs lazy, volatile-backed instances of both DAOs, each built with the database. Both DAOs insert inside a transaction with CONFLICT_REPLACE. I still need to check that DeskRoomDatabase leaves no abstract member unimplemented in the Impl. I should also check whether getInstance and LocalDataCallback.getTicketsDatabase need changes. A test should open the database at version 3 and insert translations for a locale through both DAOs. It should then insert again with the same keys to confirm rows get replaced, not duplicated.